The ServiceFactory that builds the Retrofit client, the TokenRefresher and related dependencies is out of step with the rest of the dependency graph. It still names an old logger, an old token module and old stores-manager types. It uses the Dagger Factory and Provider interfaces without type arguments. It builds its two call adapters through an unclear helper that takes a numeric flag. The factory should compile against the types the other factories now use. It should use the standard Retrofit RxJava 1 and RxJava 3 call adapters bound to the given schedulers, and keep its current behaviour.

Right now ServiceFactory picks a branch in get() by its id and reads three providers on every call, so nothing it builds is cached. The secondary constructor ignores the module it receives and fixes id to 5, which builds a TokenRefresher from TokenPreferences, ApiService and a logger. The Retrofit branch gets the builder's call-adapter list and adds two entries through m_2: one with networkScheduler and the flag 1, then one with networkScheduler2 and the flag 2. Before the second entry it throws a NullPointerException with "scheduler == null" if networkScheduler2 is null. What m_2 does with 1 versus 2 is unclear from the name alone. Given the rx.schedulers and rxjava3 Scheduler imports, the flag probably chooses an RxJava 1 adapter or an RxJava 3 adapter.

The neighbouring factories already moved on. The player ServiceFactory casts to Logger2 from api.error. RepositoryFactory takes a CoreModule. Another ProviderFactory adds RxJava3CallAdapterFactory.createWithScheduler directly, and the other sibling factories implement Factory<Any> and take Provider<*>. This file still imports app.logging.Logger, app.modules.TokenModule and app.stores types, and it implements raw Factory and Provider. So it no longer agrees with the types those providers hand out. The third provider in branch 5 most likely yields a Logger2 now, and the cast to Logger would fail.

I want to keep the changes small and structural. The id-switch layout stays, the field names stay and the null checks stay. I'll parameterise the interfaces as Factory<Any> and Provider<*>, which matches the sibling files. I'll replace the two m_2 calls with RxJavaCallAdapterFactory.createWithScheduler(networkScheduler) and RxJava3CallAdapterFactory.createWithScheduler(networkScheduler2), in the same order. Order matters because Retrofit asks call-adapter factories in list order, and the comment says the io-scheduler factory comes first. The secondary constructor's parameter type becomes CoreModule. The module is still not stored, so only the signature changes. For the stores manager I'll import stores.StoresManager under the LocalStoresManager alias too. That keeps existing references to that name compiling without touching every use site. I could rename the uses instead, but that touches more code for no gain.

The edge cases stay as they are now. The explicit check on networkScheduler2 and the "gson == null" check stay in front of their uses, so a missing injected scheduler still fails with the same message. Any id outside 0..12 still falls through to the last branch. I still need to check that nothing else in the project constructs ServiceFactory through the TokenModule constructor. The DI component that wires it should pass a CoreModule. The Gradle setup also has to have both the RxJava 1 and RxJava 3 Retrofit adapter artifacts.

A test should pin down the following. With id 5, and with the module constructor, get() returns a TokenRefresher when the third provider supplies a Logger2. In the Retrofit branch, the RxJava 1 adapter bound to the io scheduler comes before the RxJava 3 adapter bound to the injected scheduler. A null injected scheduler throws NullPointerException with "scheduler == null". Repeated get() calls return distinct instances.